The login and other activities expose many differently named checks (isLoginPhoneShown, isLoginPhoneDone, isLoading, isStarted, and others) that all just report whether the activity is destroyed. The names mislead readers into thinking they test different states. Callers should use one clearly named destroyed check instead.

Right now PhoneSubmitCallback bails out of onSuccess when isLoginPhoneShown returns true, and gates onError feedback on isLoginPhoneDone being false. Both simply return activity.destroyed. LoginPhoneActivity has nine such accessors with names like Active, Attached, Live, Ready and Valid, all returning the same field. Read literally, "return if shown" or "show feedback only when not done" suggests the opposite of what happens. MoticeMessageActivity's isLoading has the same problem, and so does the comment in MessageSwipeListener that calls it a loading guard.

I am collapsing these into one isActivityDestroyed per activity rather than keeping aliases, so no misleading name is left to reuse. The behavior does not change, because every call site still reads the same field with the same negation. The comments in PhoneSubmitCallback and the other callbacks need to name the new accessor. Every caller of the removed methods must move over, or compilation fails. A test should pin down that callbacks do nothing to the UI once destroyed is set and still act normally before that.